HTTP status checks across the client code compare against a bare literal 200, so reading a check means mentally translating the number. I want the "success" comparisons to use the library's named status constants, so intent is obvious. Behaviour must stay exactly the same.

In BackupProductosNextUpload.doInBackground, the second response's status code is compared with the literal 200. Any other value sets respCode 1008 and a description carrying the operation number and the status, and the pending record stays in the DAO. The same magic number appears in sibling classes: the sales uploader, the JSON parser and the enrollment and client-service code. This class already works with Apache's HttpResponse, so the natural constant is org.apache.http.HttpStatus.SC_OK, which is 200. I would not reach for HttpsURLConnection.HTTP_OK here, which is what the URLConnection-based code uses. Matching the constant to the API in hand keeps each file consistent.

The only other edit in this file is the new import. The log message text "<> 200" can stay as it is, because it still describes the condition. The comparison value is identical, so no test should see a change. A check that a 200 passes and a non-200 yields 1008 confirms that.